When an image item view in the tablet feed is reused for a different item, it keeps state from the previous item. A stale video button can remain, or pile up, on non-video items. A title hidden for one item stays hidden for a later item that has a title. Each bind should reflect only the current item.

The bind method sets `section` and the tag, then creates a new `ImageButton` for `videoButton` whenever `item.isVideo()` is true. It never removes a button left over from an earlier bind. So a recycled view that once showed a video keeps its button after being bound to a plain image, and binding several video items adds more buttons. The title logic has the same flaw. It hides `titleView` only when both the stripped and the generated title are null, and, as the comment admits, it never makes the view visible again.

I want every bind to start from a clean state. That means removing any existing `videoButton` from the ViewGroup and nulling it before the video check, and setting `titleView` to VISIBLE before deciding whether to hide it. The simpler alternative is to reuse one button and toggle its visibility, but that would need changes to how the button is created and laid out. Removing and recreating keeps the change small. I also need to update the comment.

A test should bind a video item and then a non-video item to the same view, and check that no video button remains. It should bind a video item twice and check there is only one button. It should bind an item with no titles and then one with a title, and check that the title is visible.